Fire jets that shoot left or right never hurt anything standing in their path, while jets shooting up or down do. A hero or entity in a horizontal jet's reach should count as touching the flame, the same way it does for vertical jets.

The check loops over `flames` and sets `isTouching` when an active entry (`flames[i][3] == 1`) covers the tile at `col`, `row`. Index 0 is the jet's column, 1 its row, 2 its length and 4 its direction. The vertical cases are correct: direction 0 covers the `length` rows above the source, and direction 1 covers the rows below it. The horizontal cases have their comparisons flipped. For direction 2 the code needs `col` to be both greater than the source column and no greater than source minus length. With a non-negative length that can never hold, and direction 3 has the same problem mirrored. So neither horizontal clause can ever be true.

I'll mirror the vertical logic. Direction 2 covers columns from source minus length up to one left of the source, and direction 3 covers one right of the source up to source plus length. The source tile stays excluded, as it already is for vertical jets. A test should set up one active flame per direction on an empty walled map. It should check the tile just beside the source, the tile at full length, the tile one past the end, the source tile itself and an off-row tile.